In SetUrgencyActivity, the logic that turns the submit button back on after a request (making set_next clickable and painting it MyUtils.enableBlue on the UI thread) is copied into three branches: network error, success, and server-side failure. Any change to how the button is restored has to be made three times, and the copies can drift apart. I'd like that restore behaviour to live in one place, with no visible change to what the user sees.

Today the request thread in SetUrgencyActivity has three anonymous Runnables posted via runOnUiThread. Each one sets set_next clickable and paints it enableBlue. The generic Exception branch also shows the network-error toast inside its Runnable. On success, the thread starts the intent with FLAG_ACTIVITY_CLEAR_TOP, restores the button and calls finish(). In the else branch it restores the button and then calls MyUtils.showToast(act, msg) directly from the request thread. I'll pull the restore into one private method that does the runOnUiThread posting itself, since every caller is on the request thread, and call it from all three places. NewPassword gets the same treatment for new_commit. Keeping the UI-thread hop inside the helper is better than making each caller wrap it, because it removes the boilerplate at every call site.

One thing does shift. In the Exception branch, the network-error toast moves out of the posted Runnable and is called from the request thread, just like the else branch already calls showToast with msg. That is probably fine if MyUtils.showToast copes with non-UI threads, but I still need to check it before relying on it. Ordering also changes slightly: the toast may now fire before the button is restored, which doesn't matter to the user. A test should check that the button becomes clickable and enableBlue again after a network error and after a server failure message, and that both toasts still appear.